Two boxes that only touch along an edge are not treated as intersecting. Because of this, a hero standing exactly on top of an entity never registers contact (HeroPlayer.onContact), so standing-on behaviour fails. Touching edges should count as intersection, and empty boxes should still never intersect anything.

Today rectsIntersect compares the larger of the two left edges with the smaller of the two right edges using a strict less-than, and does the same for top and bottom. When a hero's bottom edge equals an entity's top edge, the vertical overlap is zero and the test returns false. That is why HeroPlayer.onContact never sees the hero standing on the entity. The strict comparison also has a side effect: an empty box, where left ≥ right or top ≥ bottom, can never pass, so it never intersects anything.

If I just change both comparisons to ≤, a zero-width or zero-height box that sits on another box's edge would start to count as intersecting. So I am adding an explicit non-empty check on both boxes, with each left strictly below its right and each top strictly below its bottom, and then doing the inclusive overlap test. That keeps the doc comment's promise about empty boxes. Tests should cover three cases: boxes that share an edge or only a corner intersect, boxes separated by a gap of one do not, and an empty box placed on another box's edge does not. Any other caller of rectsIntersect now also matches on touching edges, so those callers still need a look.